When the card list is parsed from the API response, the view-type numbers given to cards are wrong. A card whose type appeared earlier either gets no number or gets a number that belongs to another type. This is worse after an entry whose type produces no card. Every card of the same type should carry the same number: the position where that type first appears. That way the list recycles rows by the right layout and does not show a card in another card's view.

The deserializer keeps a HashSet of seen type strings and a running formerCount. When a card is built and formerCount differs from the set size, the card gets setType(formerCount) and the counter moves up. A repeated type gets no setType call when the counts are in step. They fall out of step because every type string goes into the set before dispatch, even one like an unknown "X" that makes no card. Take X, TitleCard, SeparatorCard, TitleCard: the cards get 0, 1, then 2 for the second TitleCard. That collides with SeparatorCard's real index of 2, and the first TitleCard's number also ignores X's slot. The counter only stands in for "index of this type", so I drop it. I use an ordered list with a contains check and give every card typeSet.indexOf(type). A HashSet has no stable order, so it cannot give indices.

Unmatched types still take a slot, which keeps the type count equal to the number of distinct strings. The count is probably the list size, so that needs a check. indexOf is linear, but the number of types is small. A test should parse that four-entry sample and pin a type count of 3 and card types 1, 2, 1. The Set and HashSet imports go away.